The resume frame that holds loadAdjacentDays' locals across suspension points is built on a placeholder base type, Continuation2, and not on the real Kotlin coroutine machinery. Because of this, it cannot take part in normal coroutine resumption. It should be a proper Kotlin continuation so the suspend call compiles and resumes correctly.

PonjikaDaySuspendState keeps the suspended locals of loadAdjacentDays: L$0 as a LocalDate, L$1 as a PonjikaDayDto, L$2, and some I$ fields, along with the owning PonjikaCalendarViewModel and a result slot. It currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. That type is unclear and does not tie into kotlin.coroutines. The runtime's resume path calls invokeSuspend on the frame and expects the frame to subclass the standard ContinuationImpl, so a frame built this way cannot resume properly.

I will change the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to kotlin.coroutines.Continuation. The super(continuation) call stays, and so does the owner assignment. ContinuationImpl is abstract, so this class probably needs an invokeSuspend override that stores the result, sets the label's sign bit and calls back into owner.loadAdjacentDays. That still needs a look. Call sites that pass a Continuation2 also need updating. A test should suspend and resume loadAdjacentDays and confirm that the locals survive.